The location search screen no longer fits together. The fragment and the result mapper now work with the module's own result view data, built from the location search response data, but the view model still publishes the older view-data type and calls the mapper by its old method name. The list needs to reach the screen in the type the fragment renders. A response with a missing result list should show the "not matching" row, as an empty list does. Both failure kinds of an API result should show the error row, so the user always sees something.

Right now `LocationSearchViewModel` exposes `locationSearchResults` as `MutableLiveData<Resource<LocationSearchViewData>>`. On success it checks `result.data.result.isNotEmpty()` and passes the response to `locationSearchResultMapper.executeMapping`. Otherwise it posts a single `LocationSearchItems.notMatchingItem()` row. `ApiResult.Failure` posts a single `errorItem()` row wrapped in `Resource.success`. The cleared-search path cancels `searchJob` and posts an `emptySearchItem()` row. The problem is that everything around it has moved on. `LocationSearchResultMapper` now implements `Converter` with `convert(LocationSearchResponseData)` and returns `LocationSearchResultViewData`. The fragment's `handleViewState` takes `Resource<LocationSearchResultViewData>` and reads `resultLocationSearch`. So the view model is the piece out of step.

I could keep the old type and translate it in the fragment. That would leave two parallel view-data models for the same rows, so I'm switching the LiveData to `LocationSearchResultViewData` instead. The placeholder rows can come from the row view-data's own not-matching, error and empty factories. Because the view data is a Java class, Kotlin can't use its default-argument constructor. I'll pass `null` explicitly for both the tracking event and the item-selection tracking. Its constructor only requires the list to be non-null, so that works.

There are two edge cases. First, the mapper null-checks `getResult()`, so the list is probably nullable now. I'll test it with `isNullOrEmpty()`, so that null and empty both give the not-matching row. This also keeps the `output!!` after `convert` sound: the mapper only returns null for a null response or a null list, and both are excluded by that point. Second, `ApiResult.Error` probably needs the same handling as `Failure`. If it isn't handled, an error of that kind would leave the screen without the error row. I'll handle both in one branch.

Tests should pin down several outcomes. An empty list and a null list each post one not-matching row with null tracking. `Failure` and `Error` each post one error row as a success. A non-empty list posts exactly the mapper's output. A cleared query cancels the running job and posts one empty row. The fragment side still needs a look to confirm it renders these rows unchanged.